StaticInfo carries small redundancies that clutter otherwise simple code. setTextComma builds its result starting from an explicit new String() object, and the Galaxy Nexus model check wraps an already-boolean expression in a "? true : false" ternary. Both should read plainly, with identical results.

In setTextComma the accumulator newdata is created with new String(). That allocates a distinct empty object for no reason, when the empty literal "" does the same job, since strings are immutable and the loop only ever builds a fresh value from it. The device check in deviceCheck_GalaxyNexus ORs together a row of Model_Name.equals(...) calls and then maps the boolean through "? true : false", which is a no-op. I return the parenthesised expression directly.

Neither edit changes behaviour. Comma insertion is untouched, so "123" still gives "123" and an empty string still gives an empty string. The same model list matches, and the short-circuit order of the equals calls stays the same. This is a sweep of the same idioms across the codebase: "== true" comparisons, redundant toString() calls, and calling the static deviceCheck_GalaxyNexus through the instance. A test should confirm that setTextComma output is unchanged and that the listed model names still return true.